When saving the message mapping fails, the store only prints the stack trace, so callers cannot tell a partial or missing write from a successful one. Save failures should reach the caller so that it can react to them rather than assume the data was written.

Right now `save` builds a document from the mapping, transforms it into the `FileOutputStream`, and closes the stream. Everything sits inside a catch of `Exception` that only calls `printStackTrace`. Any failure in the builder, the transformer or the close is therefore swallowed, and the method returns normally. The Javadoc even admits that callers can't tell. I'll keep the try block but rethrow the caught exception, declare `throws Exception` on `save`, and update the Javadoc. I could wrap it in a new unchecked or custom exception, or return a boolean, but rethrowing keeps the original exception and its cause unchanged. It also avoids adding a new type. A boolean would be easy to ignore, which is the same problem we have now.

Because the signature gains a checked `Exception`, every caller of `save` has to catch or declare it. That probably includes the repository's favourites-saving path, which I still need to check. A test should confirm that a successful save followed by a load in a fresh repository returns the same favourites. Ideally another test would show that a failing write now raises an exception instead of passing silently.